Several Robolectric test classes that extend WithServer each keep their own private copy of the same sign-in helper. Each copy creates a server user and saves its id and token into UserSession. Some copies also set the user's coins. Each class also repeats the same steps to open a MainActivity tab and find its fragment. The copies have started to drift apart. The duplication should be removed so every test signs in and reaches tabs the same way, which makes new tests shorter and consistent.

Right now ShelfTabTest has a private signIn that creates a user through server.store.newUser() and saves only the id and token to UserSession. HistoryTest has the same helper. NovelDetailTest's version also takes coins. VideoPlayerTest's version also writes the coins string into UserInfo. Each class also repeats selectTab, an idle of the main looper, and filterIsInstance on supportFragmentManager.fragments. NovelDetailTest goes further and flattens the child fragment managers to find RecommendFragment. I'll move both into WithServer. signIn will take coins and a name, both with defaults, set them on the server user and on the saved UserInfo, and return the User. A reified tab<F> helper will select the tab, idle, and return the activity paired with the single fragment of type F.

The shared signIn has to cover the widest existing version, so it also writes coins into UserInfo. With coins defaulting to 0, callers that never set coins now get a saved "0" where they previously left it unset. That probably doesn't matter, but the shelf and history assertions still need a look. tab must be inline so its reified type can be used at the call site, and it can't be private because the test classes call it. In ShelfTabTest, shelfPage keeps its optional main argument and passes it through to tab. NovelDetailTest changes its lookup to take XiaoShuoFragment's child fragments directly. The unused UserSession, UserInfo, User and Looper imports come out of the test classes. The existing tests should pass unchanged and serve as the check.